The scene tests keep reaching into PlacesA, another test class, for shared helpers such as assertStarted, talk and close. They also repeat the same two-line pattern everywhere: set the game's current item or action, then click a view or call onItemClick on the inventory list. Each test file repeats it in its own words, and a test class that depends on a sibling test class is fragile. The shared steps should live in the common test host, so each scenario reads as one player gesture per line. Test behaviour must stay the same.

HomeTest imports assertStarted statically from PlacesA and calls PlacesA.talk for the grandparents' conversations. In several places it also inlines the mechanics of a player gesture. For the enamel blend it calls GAME.setItem(ESMALTE1) and then things.onItemClick with the index of ESMALTE3 in GAME.getListObjects(). For the drawer keys it calls GAME.setItem(ESMALTE4) and then performClick on R.id.drawerKeys. For the tin soldier it calls GAME.setAction(COGER) and then performClick on R.id.tinSoldier. CallesTest, BigBeachTest and BakotasTest repeat the same patterns and the same PlacesA imports.

The cause is that the helpers grew inside whichever test first needed them. PlacesA became a de facto utility class that other packages depend on, which ties unrelated suites to one test's file. The set-then-click pairs are easy to get subtly wrong: a stale item or action can leak from an earlier step. Host is already the shared entry point with open, follow, tap, next and game, so that is where the helpers belong. I could keep them in PlacesA and only add more there, but that would deepen the dependency on a test class.

In Host I add overloads keyed by view id. use(activity, item, id) sets the item and clicks, and act(activity, action, id) sets the action and clicks. Host already has use and act overloads taking a target TypeItem, which PlacesCTest calls. I also add blend(thingsList, list, heldItem, targetItem), which sets the held item and fires onItemClick at the target's index in the given list. I pass the list in rather than re-reading it inside so the caller controls which list the index is computed against. The call passes GAME.getListObjects(), which matches the current behaviour. assertStarted, close, talk and press move onto Host. PlacesCTest also gets atLevel and has, replacing its private started and at helpers. press should fold in the main-looper idling that PlacesCTest did by hand with ShadowLooper.

Edge cases: blend must pass null for the parent and view and 0 for the id, exactly as before, because the ThingsList handler probably only reads the position. If the target is not in the list, indexOf returns -1, and that behaves as it did before. act and use must set state immediately before the click, so loops like the three EMPUJAR pushes on the beach sand still reset the action each time. BakotasTest's Pedidos sheet still needs the MIRAR action applied to layout1.

Beyond this file, every test importing from PlacesA has to switch to Host. The now-unused PlacesA import in HomeTest goes away. The PlacesA helpers themselves need a look, and can be removed or left once nothing references them. In BakotasTest, reaching the side scene again means reopening it from its intent instead of following from fire. That is worth checking on its own.

The tests themselves are the check. Each assertion already pins the outcome. ESMALTE4 is obtained and the level is P1_1_2. The four drawer items are granted. SOLDADITO is picked up. The talk indexes are 2, 1 and 3, with INGREDIENTES granted and the matching levels. All of these should pass unchanged after the move, which shows the helpers are faithful replacements.